Several places wrap values in numeric casts they don't need, such as storage sizes passed to FileUtils.getFileSize and instruction operands passed to formatting. This clutter makes readers wonder whether a conversion matters. Remove the redundant casts without changing any displayed text or behavior.

In the storage header, the total and used storage values are cast to long before FileUtils.getFileSize formats them. The results then have spaces stripped and are joined as "used/total", or replaced with the unlimited string when storage is unlimited. The casts are probably redundant because totalStorage and usedStorage already seem to be long. The same pattern appears elsewhere, where getB() is cast to int before being formatted or wrapped in a TypedValue. Dropping the casts makes the code easier to read and stops suggesting a narrowing that does not happen.

I still need to check each declared type. If a value were actually a double or float, the cast would be doing real truncation, and removing it would either fail to compile or resolve to a different overload. The same goes for getB() and the TypedValue constructor it feeds. A test should confirm that the header text and the formatted instruction strings come out unchanged.